PaymentLoadingActivity declares its binding property descriptors as an array of an opaque type, d_2, which tells a reader nothing. It should use the standard Kotlin property type, as the other binding-backed screens do, so the delegated-binding code reads clearly and consistently.

PaymentLoadingActivity keeps a static bindingProperties array with a single element, an n_2 built from the class and the getBinding signature for ActivityPaymentLoadingBinding. Each binding.getValue call passes element 0 of it. The array's element type comes from an import of d_2, whose meaning is unclear. The object stored is a property reference, so I will declare the array as kotlin.reflect.KProperty and import that type in place of d_2. This matches what I am doing in CurationPhotoBaseActivity, ShoppingSearchNoResultFragment, WishListTabFragment, MallMenuActivity and CreditCardPayActivity.

The array contents, the n_2 constructor arguments and the signature string all stay the same. Only the declared type and the import change, so behaviour should not change. I still need to check two things. First, that d_2 is not used anywhere else in this file, since removing the import would then break the build. Second, that whatever consumes bindingProperties[0] accepts a KProperty. A build of the app, plus a check that PaymentLoadingActivity still inflates and returns its binding, covers this.